Importing sequences, dropping embedded files, moving nodes between folders and toggling circular mode all change the project, but none of them mark it as modified. A user can close or open another project and lose that work without being asked to save. Undoing a sequence import should put the modified state back to what it was before the import, and redoing it should mark the project changed again.

Today the sequence import in FrmMain adds the new folder and registers an Undoable that only removes it on undo and re-adds it on redo. Nothing in that path calls setChanged. The embedded-file drop path and the folder drop in MuSICGraphicTree don't call it either, and neither does cmdCircularActionPerformed. nodeRenamed already does, so the pattern is to call TreeNodes.nodeProject.setChanged(true) at the point where the edit happens. For undo, clearing the flag is wrong when the project was already dirty before the import. So I capture isChanged() before building the Undoable, restore it on undo, and set it to true on redo. The same round of fixes also makes dropping a .mus/.mu2 project go through OkToClose, so unsaved edits are offered for saving first.

Tests should check that the flag is true after the import finishes. They should check it is false after undo, since the project starts clean, and true again after redo. They should also check the flag after an embedded-file drop, a node drop into another folder, and a circular toggle.